When the share-free main screen is recreated, for example on rotation, while the delivery sheet is open, the sheet should come back showing its to-store tab as before. It should not lose the product it was opened for, and it should not fail. Users who rotate mid-choice should be able to carry on picking a delivery option.

ShareFreeDeliveryDialog has only a constructor that takes the product id and the isMain flag, and it keeps them in final fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so restoring fails, and nothing keeps mProdId or mIsMain anyway. The ValidFragment lint suppression hides exactly this problem. I'll add a no-argument constructor that does the style, EventBus registration and cancelable setup. The two-argument constructor chains to it and puts both values into the fragment's arguments Bundle. onCreateView then reads them back from getArguments(), so a recreated instance gets the same values. Callers keep using the two-argument constructor, so they need no change. I'll update the class comment to match.

The test opens the main activity through an ActivityController. It waits for "定制帆布袋", taps "立即领取" to open the sheet, then calls recreate(). It then checks that the delivery sheet on the new activity still shows "到店自取".